The shared hashing and toString helpers in StringBuilderExt are called by many names for one idea. There are mixList, mixString, mixBoolean, mixHash and hashString, along with startBuilder, builderOf and appendFields, and some int folding goes through Errors.hashInt. This makes generated-style equality and string code across model classes such as Tun2SocksIptablesVariant hard to read and review. The call sites should use one consistent, short vocabulary. The resulting hash values and toString text must stay exactly the same so that existing behaviour and any stored or compared values do not shift.

Today Tun2SocksIptablesVariant.hashCode folds command, ipCommand, routeTable, the three chain names and the three CIDR fields through nested mixString and mixList calls, with a multiplier of 31. It then adds Boolean.hashCode(ipv6) with no final multiply. toString starts a builder with startBuilder and extends it with two appendFields calls before falling back to plain appends. Nothing here is wrong in behaviour. The problem is naming. The same fold operation goes by a different helper name depending on the field type, and other classes use yet more aliases: builderOf, hashString, mixHash, and Errors.hashInt for ints.

I'll collapse the object-valued fold helpers into one overloaded mix, and the builder helpers into start and append. Int fields keep a separately named mixInt because it takes the value first, ahead of the running hash and the multiplier. Overload resolution carries the type distinction that the separate names used to carry, so the call sites stay structurally identical, with the same nesting order, the same 31 multiplier and the same ipv6 tail. The alternative is to keep the typed names and only drop the aliases. That would still leave list and string folds looking different for no reason, and the comment in hashCode already explains the fold in type-neutral terms. The one risk is overload ambiguity. For example, a null literal or a field whose static type fits several overloads could bind to a different mix. I need to check that each overload still folds a null the same way the old typed helper did.

Every caller of the old names has to move too, including RootBootScriptSignature, HttpProxyConfig and LegacyVMessConfig, along with whatever else in the project uses them. A test should pin hashCode and toString output for a fixed Tun2SocksIptablesVariant instance, with ipv6 both true and false, and compare against values recorded before the rename.